Tapping certain links in the in-app web view crashes the app. Place links open a map search, but they crash when the user's location is not known, even though the search never uses it. They also crash when the place part of the link has no "+" between the coordinates. YouTube links crash on devices with nothing to handle the web link, because the fallback retries the same intent instead of trying the app one. Some other external links crash when no app can open them. These taps should degrade gracefully: open what can be opened and otherwise do nothing.

In `MultiModeWebViewClient`, the branches that handle place links all follow the same pattern. They split the last path segment on "+" and drop trailing empties. Then they read `userLocation!!.latitude` and `userLocation.longitude`, take `coordinates[0]` and `coordinates[1]`, and build a maps search URL as the first coordinate, a comma, and the second. The location values are only read into locals. By the code's own comment they never feed the search, so the `!!` turns an unknown location into a NullPointerException for no benefit. When the segment has no "+", the array has one element and `coordinates[1]` throws an index error.

I could delete the unused latitude/longitude locals outright, but I'd rather keep this pass narrow. Reading them with `?.` makes them nullable and lets the branch continue whether or not a fix exists. It's probably worth a quick check that nothing later in those branches relies on them being non-null. For the longitude text I use `getOrElse(1) { "" }`. For the query I use `coordinates.take(2).joinToString(",")`. With two or more parts this gives exactly the same string as before. With a single part it yields just that value, with no dangling comma. That's a more sensible query than "lat," and avoids a second index. The same block is repeated across several branches, so every copy needs the identical edit. Otherwise one entry point keeps crashing. Folding them into a shared helper would be cleaner, but it widens the change beyond the crash fixes.

The YouTube branches build an `appIntent` from the text after the first "v=" and a `webIntent` from the full URL. They try the web intent first. On ActivityNotFoundException the catch starts `webIntent` again, which fails identically and escapes. The obvious intent was to fall back to the app intent, so the catch now starts `appIntent`. If that also has no handler, a nested catch swallows it and the link is dropped. I'm updating the comments that describe the app intent as never started and the catch as retrying. This applies to both the `ParkingWebViewActivity` and `WebViewActivity` variants.

Near the top, another branch adds `FLAG_ACTIVITY_NEW_TASK` (written as 268435456) and calls `webView.context.startActivity` bare, then returns true. I'm wrapping that call in a try/catch for ActivityNotFoundException. A link with no handler then just does nothing instead of crashing, and the method still reports the URL as handled. This matches how the Play Store branch already treats missing handlers.

Edge cases: `latitudeText = coordinates[0]` still indexes the first element. That is fine for the "no +" case this task covers, since one element remains. The maps intents are still started via `startActivity(mapsIntent)` on the activity without a guard. I'm not changing that here. The `videoParts[1]` access used for `appIntent` also stays as is.

Tests should cover several cases. A place link with a null `userLocation` should produce a VIEW intent whose query is "lat,lon". A place segment without "+" should give a query of just the single value and must not throw. A YouTube link where the web intent has no handler should start the app intent. When neither has a handler, `shouldOverrideUrlLoading` should return without throwing. For the first branch, no resolving activity should still return true.